The instrument list mapper no longer fits the rest of the instruments code. The domain model it consumes is now `instrument.model.Instrument` and exposes its picture as `imageUrl`. The list-item classes now take `instrumentName`, `flag` and `isLocked`. The presenter and diff callback already use the new names. The mapper should turn domain instruments into list items exactly as before, under the current names, so the instruments screen builds and shows the same list.

Today `toInstrumentItems` takes a `CategoryList<InstrumentModel<*>>` and builds a URI from `model.imageLocation`. It then switches on `unlockCondition`. `AlwaysAvailable` becomes a `LockableInstrument`, built with `name`, `hasPremiumSound = false` and `isFocused` taken from `focusedInstrumentIds`. `StarsUnlock` becomes a `TypedInstrument`, and `Unavailable` becomes a `SimpleInstrument`. `PurchaseRequired` and `RetentionUnlock` map to null and are dropped. The diff callback now reads `flag` and `isLocked` on the list items, and the presenter works with `instruments.Instrument`. So the old parameter names and the old model type no longer line up.

The domain type is also called `Instrument`, and the list type `instruments.Instrument` is already imported. I refer to the domain type by its full name, `instrument.model.Instrument<*>`, rather than importing it. The presenter handles the same clash with an alias. Here only one signature mentions the domain type, so a full name is simpler. The `TypedInstrument` branch passes its arguments by position. Its renamed `requiredProgress` parameter probably needs nothing here, but I still need to check the argument order against the new constructor. The membership test on `focusedInstrumentIds` stays as it is and now lands in `isLocked`. I should confirm that the parameter means what callers expect.

Behaviour otherwise stays the same. A malformed `imageUrl` still throws from `URI`. Empty input, or input where every item is dropped, still ends in EmptyInstrumentsFailure, as the KDoc already says. Tests should check four things. `AlwaysAvailable` maps to a `LockableInstrument` with `flag` false and `isLocked` true only for ids in the set. `Unavailable` maps to a `SimpleInstrument` with `flag` false. The purchase and retention conditions are dropped. An all-dropped or empty list gives the failure.